The App application class extends a base called b_2 and calls h_2.K(true) at startup. Neither name says what it does, which makes startup hard to follow or maintain. Startup should use clearly named library types with the same behaviour, in the same order.

Today App extends y0.b_2. Its onCreate calls super.onCreate(), then createNotificationChannel(), then h_2.K(true), then MMKV.initialize(this). The names b_2 and h_2.K are unclear. From how they are used, b_2 is probably the multidex application base, and h_2.K(true) is probably AppCompatDelegate's switch for loading vector drawables from resources. I plan to extend MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. I am not wrapping the unclear names in helpers, because that would keep them alive. The call order stays the same, so notification channel setup and MMKV initialization run exactly as before. The same cleanup is happening in SettingsViewModel, which moves to AndroidViewModel and PreferenceManager.getDefaultSharedPreferences.

I still need to check that androidx.multidex is a declared dependency. The manifest should still point at App, and every other use of y0.b_2 or h_2 needs a look. A test should confirm that the app launches, the notification channel exists, MMKV works after startup, and vector drawables still inflate on older API levels.